Tests that right-click a block other than the shared sign spell out the full interaction call: player, right-click-block action, main hand, block. This is noisy and easy to get wrong. These clicks should read as simply as the existing no-argument `click()`, so the tests stay short and consistent.

Today `ServerTestSupport.click()` wraps `server.interact(player, Action.RIGHT_CLICK_BLOCK, EquipmentSlot.HAND, sign)`, but it only ever targets the fixture `sign`. In UnwaxTest, when an axe is used on a stone block or on a sign in a separate "nether" `StubWorld`, the test calls `server.interact` directly with the same three fixed arguments. DenialTest does the same for its second waxed sign, and there it uses fully qualified `org.bukkit...` names. The only thing that varies is the block.

I'll add an overload `click(Block block)` to the support class, importing `org.bukkit.block.Block`, and have the no-argument `click()` delegate to it with `sign`. All the one-off `interact` calls then become `click(block)`. The hand and action stay the same as before, so each assertion keeps its meaning. The ignored cases stay ignored, and the nether sign stays waxed. This is a pure refactor, so the existing assertions are the check and no new test is needed.